The empty marker interface that every board binder listener extends is called `BoardCallback2`. The name looks like a leftover numbered copy of `BoardCallback` and hides what it marks. It should be renamed to say it is the callback handed to binders, with every user updated so the build still compiles.

`BoardCallback2` is an empty interface in the board feature package. Many listener interfaces extend it: QnA, sidebar, coin, lfg, normal and common binder listeners. Registration methods take it as well, such as `addHomeLoungeType` in the registry inside `LfgLoungesPopupDialog`, and so does `createHolder` in the adapter test. The trailing "2" suggests it is a second version of `BoardCallback`, which is also imported here. It is not. Its only job is to type what gets passed through `register` to binder view holders, so I'm renaming it `BinderCallback` to match `BinderViewHolder` and `BinderRegistry`. I'm not folding it into `BoardCallback`, because that would mix unrelated contracts.

This is a pure rename with no change in behaviour. Every import and every `extends` clause has to change together: the listener interfaces, this dialog's `addHomeLoungeType` signature, and the test's `createHolder` override. Other callers probably exist too and still need a look, because any stale reference breaks compilation. The existing adapter test, once updated, is enough to pin down that holders are still created through the renamed type.